When a login attempt on the game login screen fails, the app crashes or hangs with the loading dialog still spinning, and the game is never told of the failure. A failed login should close the dialog and report the error code and message to the game's callback.

Today completeLogin casts result.data to TGUserInfo and calls setAccessToken on it before it even checks result.status. On a failed result the data is probably null, so this throws. When it does, loadingDialog.dismiss() and the onFailed callback are never reached. Separately, further down there is a failure branch that calls the UserStatusCallback's onFailed but never dismisses loadingDialog, so the screen stays blocked behind the spinner.

The fix is to move the cast and token assignment inside the SUCCESS branch, where data is guaranteed, rather than null-checking up front. A null check would still leave the setAccessToken call on a failure path where it means nothing. In the other failure branch I dismiss the dialog before notifying the callback. Tests should drive a failed login and check that loadingDialog is no longer showing and that onFailed receives result.code and result.msg. They should also check that a successful login still carries the session's access token.